The static helper on `Session` that pushes a destination onto the navigation stack has an unclear name. Some call sites use `navigateTo`, and others use the one-letter `b`. The name should read as a plain "navigate" action and be the same everywhere. Behaviour must not change: each call still passes the same navigator, the same destination, and the trailing 14 argument.

In this action handler, every path that opens album details builds an `AlbumDetailsScreenDestination` and calls `Session.navigateTo(navigator, destination, 14)`. The branches differ only in the second argument. Kind 1 always passes `viewModel.getMediaItem()`. The other kinds pass the current item only when `viewModel.isCompact()` is true, and null otherwise. None of that logic changes. I only point the calls at the renamed helper, `Session.navigate`. I rename instead of adding an alias beside the old name because an alias would leave two names for one operation. Other handlers, such as the one with `Session.b`, would stay inconsistent.

The rename touches every caller in the project: the navigation handler, the provider-add handlers, the content lambda, and probably more. Each needs the same mechanical edit, or the build breaks. The navigation handler also moves from `session.flush()` to `session.goBack()`. That is a separate instance-method rename, and I still need to check that it has the same meaning there. The 14 argument probably selects default options, and it stays as it is. A test should pin down that the compact and non-compact branches still build the same destination, with the current item or null.